The binding classes for our layouts get their layout IDs from a class named DrawableIds2. The name is misleading, because these are layout resources and not drawables, and the "2" suffix explains nothing. References should point to a clearly named holder of layout IDs so that readers aren't confused about what kind of resource is being inflated.

At present, DividerItemBinding.inflate passes DrawableIds2.failed_downloading_item_divider to ViewDataBinding.inflateInternal, along with DataBindingUtil.getDefaultComponent(). The value is used as a layout ID, so the class name wrongly suggests drawable resources. The same pattern appears in the other binding bases: WebDescriptionBinding, ImageOnlyBinding, ItemPlaylistBinding, BaseItemBinding, CommentBinding, BaseRowBinding, ItemEpisodeBinding, TitleTextBinding, MiniPlayerBinding and SettingsBinding. I am renaming the holder to LayoutIds and updating every import and qualified reference, including the fully qualified app.lifecycle form used in WebDescriptionBinding. I am not adding an alias class, because keeping DrawableIds2 around would leave the misleading name available to new code.

The field names and the inflate signatures stay exactly as they are, so callers are unaffected. Only the owning class changes. The holder class itself and any remaining DrawableIds2 users elsewhere in the project still need a look so the build compiles cleanly. A test should check that each binding still inflates its intended layout, for example the divider row.